Document states live only in the in-memory pool, so after the app restarts the explorer has nothing to draw on. It cannot find a file's last-access time or cached thumbnail, and falls back to the modification time. States need to survive restarts, be looked up by document path, and be forgettable when a document goes away.

Right now PoolOwner keeps a HashMap of DocumentSource keyed by path, and its constructor only stores the application context and sets the static instance. The explorer calls poolOwner.getState(appFile.id) to choose between lastAccess and the file timestamp. Nothing in the pool is ever written to disk, so every cold start loses that information. DocumentSource is gaining fromString and serialize over JSON, so I will keep the states in a private SharedPreferences file named "documents", keyed by path. A database would be too heavy for simple per-path records like these.

The pool and the preferences should be built together in one static init. getState checks the in-memory map first, then falls back to the stored string. The preferences null guard covers a pool built directly through the constructor, and a null or malformed entry comes back null because fromString catches JSON and null-pointer exceptions. removeState has to drop the path from both places. The write side, which probably runs on commit, still needs a look. A test should show that a serialized state survives a new pool and that removal clears both stores.